NewBuyGoodsDialog no longer compiles against the shared networking and utility layer. The callback and toast helpers it imports now live under different packages. The response callback now reports a successful reply through a differently named method. The toast helper and the price formatter have also renamed the methods this dialog calls. The dialog needs to use the current names so the module builds again. Adding to the cart, the quantity checks and the price display should all behave as they do now, in line with the other screens that already use the new names.

The dialog imports ResponseCallback from callback and ToastUtil from util. It calls ToastUtil.show for every message: an unparseable quantity, a non-positive quantity, a network error, a non-"000000" reply code, and success. It overrides onResponse on the callback and shows prices with PriceFormatter.formatPrice. The neighbouring fragments and dialogs are moving to app.request.ResponseCallback, app.startup.ToastUtil, ToastUtil.logInfo, an onSuccess override and PriceFormatter.format. So the old symbols are probably gone, and this file has to follow or it will not build.

The fix is a rename. I point both imports at the new packages and turn each ToastUtil.show call into ToastUtil.logInfo with the same arguments. I rename the override to onSuccess, which the other callers already implement. I call PriceFormatter.format where formatPrice was used. I could keep a thin wrapper with the old names, but the rest of the codebase is moving to the new API, so that would only leave a second path to maintain. The control flow stays as it is. When the reply code is "000000", the dialog still notifies successListener with true and calls dismissPopup. Otherwise it shows the server message. The quantity parse and the validateQuantity step using numHelper.getLastNum() do not change, and the price is still cleared when isPriceEnable is false.

Two things need a check against the new classes. First, that logInfo still shows a visible message to the user and does not only write to the log, since its name suggests the latter. Second, that format gives the same output as formatPrice for buy prices. A test should confirm that a successful add dismisses the dialog and fires the listener, that a failing code shows the server message, and that the displayed price is formatted as before.